The shared theme is missing colours and text styles that the component style definitions already read from it, such as a subtitle, headline, overline, button, emphasis and link text style, plus several colours for borders, tracks, overlays, tags and disabled states. Until the theme supplies them, styles like the product headline, the availability screen and the default link style for buttons cannot take their look from the theme. The theme should offer these roles with sensible defaults, so existing themes keep working unchanged and individual themes can override any of them.

ThemeColors holds a handful of colours (backgroundSecondary, backgroundColor, appBarBackground and others) plus titleFontSize. ThemeExtras holds some text colours (textPrimary, text, descriptionColor) and horizontalSpace, every one with a default. The style getters elsewhere in the theme package, and the new defaultButtonLinkStyle in the button package, read roles like currentExtras.subtitle, headline, overline, button, emphasis and linkTextStyle. The theme has no such properties, so those style builders cannot resolve them.

I'll add the missing roles as defaulted constructor parameters. Colours cover button text, shade, size text, overlay, tag text and background, border, track, disabled and frame. Text styles cover subtitle, headline, overline, button, emphasis, small, note, bodyBold, caption and linkTextStyle. Defaults keep every existing ThemeColors or ThemeExtras construction compiling without edits. The values follow the palette already here: dark text is 0xFF1A1A1A, light surfaces are 0xFFF2F2F2, and the translucent black overlay and shade use alpha. I could have let each style builder hard-code its values or reuse the nearest existing token, such as descriptionColor. That would take these roles out of the theme's hands, so named tokens are better. I'm placing the new parameters before titleFontSize and horizontalSpace, so any caller that passes those two by position would shift. The call sites need a check to confirm they use named arguments. The FontWeight and TextStyle imports in this file also need a look.

A test should build default ThemeColors and ThemeExtras and check a few of the new defaults. For example, the headline should be 24.sp bold and the overlay 0x80000000. It should also confirm that defaultButtonLinkStyle takes linkTextStyle and the theme's link colour, with textAllCaps false.